In the grid item decoration, the divider drawing gets its axes crossed. The vertical dividers take their top edge from the right decoration width. The horizontal dividers are offset and sized with the wrong gaps and the left/right thickness. Dividers therefore land in the wrong place or at the wrong size whenever the two spacings differ. They should line up with the configured gaps.

In GridEntrust's drawing code, the vertical divider's top comes from manager.getRightDecorationWidth(child), but its bottom is parent.height minus getTopDecorationHeight. That is a width feeding a vertical coordinate. The top should be getTopDecorationHeight, matching the value the bottom already uses. In the horizontal divider branch, the right edge adds gapy and the top adds gapX, so the two gaps are swapped. The thickness is also set with leftRight, when a horizontal strip's height should be topBottom. When leftRight equals topBottom and gapX equals gapy, all of this hides itself, which probably explains why it went unnoticed.

The left edge already subtracts gapX unless isTop is true, so the right edge should add gapX too, and the top should sit at child.bottom plus gapy. I'm only swapping the mismatched operands back, not restructuring the method. A test should use unequal leftRight/topBottom and unequal gaps. It should check that each divider's bounds follow the matching axis, including the top row when isTop is true.